The gift rank pages never show their rows. When a rank request succeeds and returns items, the page stays in its loading state, and an empty result tries to bind nothing. Ranked groups and users should appear once data arrives, and loading should show only when there is nothing to list.

In GiftPresenter, both the fresh-delivery path and the cached path check giftRankData.isSuccess() and then branch on hasItems(). The branch is inverted. When there are items, callback.onProgress(type) is called. Otherwise callback.onBind(items, type) runs with an empty list. So a successful load with data leaves the page spinning, and an empty load is bound as if it had content. The fix is to negate the hasItems() check in both places so that onBind gets real items and onProgress handles the empty case. Inverting the branches instead would do the same thing, but negating keeps the edit small and keeps the two paths in step.

The row model also carries duplicate fields. The group name and avatar are stored twice, and member fields (avatarUrl, nickname, contribution) overlap with name, img and score. I'll drop the duplicates and point the adapter and fragment at name, img and score. A test should send a gift in group 2001 and then assert that the group's name is visible on the group rank page.